Error messages across the service screens are shown by passing a hard-coded "error" string as the message type to CommonUtils.showErrorMessage. This literal is scattered through many fragments, so a typo or a later change to the type value could silently break how errors are displayed. The type should come from one shared definition so every screen stays consistent.

In this fragment, four API-failure branches build an errorPreview string from the response's error list and then call CommonUtils.showErrorMessage(requireActivity(), false, errorPreview, "error"). The same literal appears in the relocation, subdivision, complex, outage, theft and defect screens too. Nothing catches it if one copy is misspelled, because any string compiles. I'll use a named constant on the existing Constants utility and point every call at Constants.ERROR. Its value needs to stay "error" so the dialog looks the same as it does now. I'm not adding a new helper like showError(msg) here, because I want to keep the call signature untouched.

Each file that uses the constant needs the com.solnelio.android.utils.Constants import. Some of the affected files probably already have it and others need it added, so I'll check each one and let the compiler confirm. There are other files I still need to look over for leftover "error" literals. A small test could assert that Constants.ERROR equals "error", which pins the value showErrorMessage depends on.